The bundle ebook screen is out of step with the reworked bundle ebook mapper and UI model. It still uses the old constructor arguments and the old "bought" field, so it no longer lines up with them. On top of that, loading the next page of a bundle shows nothing new, because the fetched books never reach the displayed list. The screen should compile again, and pagination should append each new page's books to the visible list.

The mapper for bundle ebooks now takes isEnableShowBadgeRanking and isHideLabelPriceOnlyWeb instead of the old isGridType and isTogglePriceDisplay arguments. Its UI model fields are renamed too, so the purchased flag is no longer called isBought. In BundleEbookViewModel, both the initial load and the load-more path build the mapper with the old argument names. Marking a purchase calls copy(isBought = true). I'll pass isEnableShowBadgeRanking = true, which keeps the earlier "true" literal. I'll pass the view model's isTogglePriceDisplay as isHideLabelPriceOnlyWeb. The purchase update becomes copy(purchased = true). I'm assuming the UI model now names that field purchased; I still need to check that against the model class.

While in the load-more branch I noticed bookUiList?.plus(newList...) throws its result away, since plus returns a new list. The Success state is then emitted with the unchanged bookUiList!!, so later pages never appear. Assigning the result back to bookUiList fixes that. If bookUiList is null, the assignment stays null and the !! will still throw. Whether that can happen before the first load needs a look. A test should load two pages and assert that the Success data holds both pages in order. It should also check that marking an ebookId purchased flips only that item.